The app now registers its push token with the backend at start. Without a server, the splash test and the registration path need coverage: registering should fail with a no-internet outcome instead of crashing. Tests must also not end while startup work is still running.

The splash-without-server test currently launches the app, waits for "No Internet Connection" and checks that the categories text does not exist at that point, then ends. MainApplication now starts work on its own: it seeds, then fetches a push token and registers it. If a test finishes while that is still in flight, it can leak into the next test or fail after teardown. So I end the existing test with a wait for that start work. The wait is probably the new helper that polls the firebase_messaging preferences for the token and then waits for idle.

I also want to pin down how registration behaves with no server. I call app.updateAppInfoUseCase.execute directly with an AppInfoEntity carrying only an fcmToken. I expect Outcome.Failure(ErrorOutputType.NoInternet) as the return value, not an exception. Calling the use case directly avoids racing the startup call and lets me assert the result exactly. This test also waits for start work, because the application's own registration runs in parallel.